The QR scanning screen crashes as it comes to the foreground. Its resume step looks up a system service by an unusual name, and when that lookup answers null the screen throws a NullPointerException instead of opening. The screen's tests currently treat this crash as expected behaviour. Wanted: the screen resumes normally even when that service is unavailable, so scanning can start. The tests should check that the screen is open and resumed rather than that it throws.

Right now the test's setUp builds FlashCameraActivity only through create() and start() and keeps the ActivityController in a field. That way startScanning can call controller::resume itself and assert that it throws a NullPointerException. The comment there explains why: onResume first registers the surface callback, then asks getSystemService for a hidden service name, gets null under Robolectric and dereferences it. So the tests pin down the crash as behaviour. A real device without that service would hit the same failure. I plan to make onResume tolerate the null answer and carry on, so the screen finishes resuming. The callback registration has to stay where it is, because scanning depends on it.

Once resume can succeed, nothing needs to drive the lifecycle by hand. I could keep the controller and call resume() bare, but Robolectric's setup() runs the full launch sequence the way the system would, and it is simpler. So setUp becomes buildActivity(...).setup().get(). The controller field, the ActivityController import and assertThrows all go. startScanning now asserts that the activity reports itself resumed. It then reads the fake surface holder's callbacks and drives them as before, which also checks that the callback really was registered on the resume path. The earlier tests that check finishing behaviour probably still pass against a fully set-up activity, but I should run the whole class to confirm.